Toggling a favourite from a recording's dialog refreshes only the settings list, so the main screen's tabs can show a stale favourite state until they reload. After adding or removing a favourite, the main screen's lists should update immediately, as they should after deleting a recording or flipping a number's switch.

Today `onClick` calls `ContactStore.toggleFavourite` and uses its result only to pick the toast. Both branches then call `ContactStore.settingsListener.refresh(true)`, and the dialog always closes. The problem is who gets told. The settings list is the only observer, and the main activity, which now owns the all, incoming and outgoing tabs, never hears that a favourite changed.

`ContactStore` is gaining a single listener that the main screen sets and that is meant to be told whenever a dialog changes a recording, a favourite or a switch. The delete and toggle-feature listeners are moving to it in the same way. So I swap both branches to notify that listener with `true` and keep the branch structure and toasts as they are. I'm not adding a second observer alongside the old settings one. One shared hook keeps all three dialogs consistent. I still need to check that the main screen actually assigns the listener before any dialog can open; otherwise this call throws. A test should confirm that both the added and removed paths notify exactly once with `true`, show the matching toast, and dismiss the dialog.